The test stub server carries a helper for giving a pupil a card, which is app-specific behaviour sitting in a stub meant to be general. Card setup should live with the app's own test support, so the stub server stays a plain data store. Every test that sets up a card, including the expired-card case, must keep behaving exactly as it does today.

Today many tests start by calling server.giveCard(PHONE), and SpecialTypesTest also uses the longer form giveCard(PHONE, "1", -1), which the test name anExpiredCardLocksThePapers suggests makes an expired card. That puts knowledge of this app's card records into the stub server itself, next to generic calls like arr, find and nextId. I want that knowledge in a small static helper in the app's test package instead, taking the server as its first argument, so the stub has no idea what a card is. An instance method on a subclass of the server would also work, but every test already shares one static server, and a helper that takes it is simpler to adopt.

Both forms are needed: one with just the phone, and one with the extra string and the day offset. Each caller gets the new import and a swapped call; besides this file that covers the word, article, phonics, dubbing, answering, correction, exam-mode and special-paper tests, including the finally blocks that give the card back after an expired-card check. If giveCard leaves the server, any caller I miss fails to compile, which helps. The existing suites are the test: they should pass unchanged, expired case included.